Golfer item types are checked and created with bare integers (0, 1, 2, 3) across the golfer details screen, the list adapter, round group creation and the add-golfer flow. The type is only explained in scattered comments, which makes these checks easy to misread or get wrong. Every type check and construction should read by the type's meaning.

In the golfer details dialog, mGolferItem.getType() is compared against 0 in two places. When adding a golfer, a type 0 item, or one with no last round id, hides the remove-from-list button. When not adding, a type 0 item hides the remove button and shows save. The 0 stands for the primary golfer, but nothing in that code says so. Elsewhere, 2 means the "add golfer" row, 3 means "setup golfer", and 1 is passed to the constructor for a secondary golfer. Only the adapter and round-creation code carry comments that hint at this.

I'll give GolferItem named types: PRIMARY_GOLFER_ITEM, SECONDARY_GOLFER_ITEM, ADD_NEW_GOLFER_ITEM and SETUP_GOLFER_ITEM. I'll replace each literal with its matching name. That is better than adding more comments, because the compiler then catches a mistyped value. Every caller that compares the type or passes it to the constructor has to change in the same step. I still need to check whether any other callers or persisted values rely on the raw numbers. The behaviour must not change. A test should confirm that the primary item still hides the remove buttons, and that add-golfer rows still get no round.